Changing the backup reminder interval more than once leaves the earlier reminders scheduled. The user then gets duplicate or stale reminders on the old schedules. Picking a new interval should replace any existing reminder, so that only the most recently chosen schedule fires.

Right now scheduleBackupReminder builds a work request for the chosen interval, tagged "MY_BACKUP" with "MY_ID" = 1111, and enqueues it whenever workRequest is non-null. Only the cancel branch removes earlier work. So each switch between intervals stacks another worker on top of the old ones. That is why reminders duplicate.

The fix is to call workManager.cancelAllWorkByTag("MY_BACKUP") just before enqueue, inside the non-null check. The cancel branch already handles its own clearing. I'm choosing this over switching to unique periodic work with a REPLACE policy because it reuses the tag everything already carries and leaves the request-building untouched. It's probably worth confirming that nothing else schedules work under that tag, since it would get swept away too. I also need to update the method's doc comment. A test should choose two intervals in a row and check that exactly one "MY_BACKUP" request remains, and that the cancel option still leaves none.